On the station search screen, pressing the search key on the soft keyboard only hides the keyboard. It runs no search, so the user has to tap the on-screen search button to get results. When the station query fails, or the server sends back something that cannot be parsed, the pull-to-refresh header and the "查看更多" footer keep spinning, and the user gets no message. A later "load more" can then skip a page. The keyboard search key should search from the first page. A failed load should stop its indicator and say "加载失败". Retrying should fetch the page that failed.

In SearchHoodActivity, onEditorAction hides the soft input for the search action and returns false, and nothing else happens. The search button path presumably resets currentPage and calls search(). The keyboard path should do the same, so I'll set currentPage = 1 and call search() there. Otherwise a keyboard search after paging would go on from a stale page. In search(), the empty-keyword branch only shows "请输入关键字". If the user pulled to refresh with an empty field, the header never settles, so that branch also has to call stopRefresh and stopLoadMore.

The failure paths are the real bug. The onFailed callback is empty, and the catch in the success handler only prints the stack trace. In both cases the list indicators are left running. The page counter was probably already advanced by load-more, so the next tap asks for a page beyond the one that failed. I'll handle both paths the same way: step currentPage back when it is above 1, stop both indicators, and toast "加载失败". I thought about only resetting the indicators in onFailed. But a 200 reply the parser can't read leaves the screen just as stuck, so the catch needs the same handling. Clamping at 1 keeps a failed first-page refresh from going to page 0.

The tests should use the shared Backend.answer helper to make querystation return 500. With the server down, a pull should bring back the "加载失败" toast and a header reading "下拉刷新". A load-more click should give the toast and a footer reading "查看更多". Once the server is back, one more click must bring the count from 10 to 11, which shows the second page is fetched, not a third. A second test should check that the editor's search action first gives 10 results for "北京市", and then exactly one "通州充电站" after paging and switching to "通州".